Throughout the mod's crafting code, every item class exposes its registered Item as a public static field called `block`, including mythril, the charges and the scepters, none of which are blocks. Recipes such as the four mythril armour pieces read `mcreator_mythril.block`, which suggests a placeable block is the ingredient when it is really an item. This misleads anyone writing or reviewing recipes and tests. The wanted outcome is that these item holders expose their Item under a name that says it is an item. All recipes must keep producing the same results from the same ingredients.

In the armour class, the helmet, body, legs and boots recipes each map every occupied grid key to `mcreator_mythril.block`. For example, the helmet uses the pattern "012", "3 5", "   ", and the boots use "   ", "3 5", "6 8". That field holds an Item, and the other item holders use the same name. The scepter classes, for instance, assign `mcreator_mythril.material(...)` to a field named `block`, and the charged mythril class stores `new ItemchargedMythril()` in `block`. None of this breaks anything. The name is simply wrong for what the field holds, and every recipe and test that reads it repeats the confusion.

I'm renaming the field to `item` in the holder classes rather than adding an `item` alias next to `block`. An alias would leave two names for the same object, and the misleading one would stay available to copy. A rename also lets the compiler find every reference for me. Because `mythril.block` no longer exists once the field is renamed, this armour class has to change together with the mythril holder. Every other class that reads `.block`, such as the charged mythril recipe and its charge ingredients, plus anything else I haven't touched, also has to move in the same step or it won't compile. Before I finish, I still need to check whether any holder really wraps a Block. That class should keep a block-like name.

This is purely a rename. The patterns, keys, result stacks and ResourceLocation names stay exactly as they are, so each armour piece needs the same number of mythril as before. The comment about tabs being assigned during load, after the static block registers the items, refers to the Java static initializer and not to this field, so I'm leaving it alone. The model bindings in the scepter classes and the client-only binding in the charged mythril class only pick up the new field name. Side handling and registration order don't change.

The crafting test also has to be updated to the new names. It should still confirm that the helmet crafts from mythril in the top row plus the two side slots of the middle row, and that boots craft from the bottom two rows' side slots. It should also keep its negative cases, for example that a wood scepter does not make the staff of fire. If those assertions still pass unchanged apart from the field names, the rename hasn't altered any recipe.